The payment agreement and registration agreement pages are built from the base address, but the resulting links come out with a doubled slash before "static", so the agreement pages may not load correctly. Both links should resolve to clean, correctly formed addresses.

Unlike the relative API paths such as PRODUCT, PAYMENT_AGREEMENT and REGISTER_AGREEMENT are full addresses. Each joins BASE_URL with a path that begins with "/static/". BASE_URL probably already ends with a slash, and I still need to confirm that. If it does, both links contain "//static", and some servers and WebViews handle that poorly. Both operands are constants, so the join happens at compile time, as the existing comment says. That comment stays accurate.

I will drop the leading slash from the two static paths and leave BASE_URL alone. BASE_URL is probably shared with the HTTP client setup and the relative endpoints. Trimming it could change how those resolve, so I keep this fix to the two agreement constants. The weak point is that the fix assumes BASE_URL keeps its trailing slash. A test should assert that both constants equal BASE_URL followed by their "static/..." path with no "//" after the scheme. It should also pin that BASE_URL ends with "/", so a later edit to the base address can't quietly break these links.